The date-formatting helpers in this class are hard to read because the local formatters are called simpleDateFormat1, simpleDateFormat2 and simpleDateFormat3. Those names say nothing about which one parses the incoming string, which one writes the general result, and which one is used only for dates in the current year. The tomorrow branch of the birthday helper also stores its string in a variable named yesterdayResouce, which is both misspelled and wrong. I want these names to describe what each object does, with no change at all in what any method returns.

Nearly every helper in this class follows the same pattern. It strips a character out of the incoming string and builds a SimpleDateFormat from DATE_FORMATS[1] to parse it. Most helpers then build a second formatter from the caller's format, or from a fixed pattern such as "yyyy", and several also build a third with a short pattern like "h:mm aaa, d MMM", "EEE, d MMM" or "d MMMM". The third is chosen when nowCalendar and the parsed calendar fall in the same year, or when nowDate.getYear() equals date.getYear() in the helper that compares Date objects. All three are numbered 1, 2 and 3. A reader has to trace each one back to its constructor to learn its role. Because the same numbering appears across about a dozen methods, it is easy to misread which formatter sets a time zone or produces the final string.

The fix is a pure rename. The parsing formatter becomes inputFormat. The formatter built from the caller's pattern, or from the fixed output pattern, becomes outputFormat. The one used for the same-year case becomes currentYearFormat. I pick role-based names over type-based names like dateParser because the important distinction here is direction and purpose, not the class. I also keep the separate local declarations and the order of the setTimeZone calls exactly as they are. That way the change stays mechanical and easy to review. Merging the duplicated methods into a shared helper is tempting given how repetitive they are, but it would change structure and deserves its own review.

Some formatters do not fit a name perfectly. In the method around line 439, the "hh:mm aaa, EEE, d MMM" formatter is built and given a time zone, but only outputFormat is ever used to produce finaldate. In the two methods near lines 513 and 561, both branches of the year check call outputFormat. I still name the unused third formatter currentYearFormat so it matches its siblings and the pattern stays consistent across methods. Whether that dead formatter and the redundant branches should be removed is a separate question.

The tomorrow branch in the birthday helper reads StringRes.tomorrow into a local called yesterdayResouce. I rename it tomorrowResource so the name matches the resource and the typo goes away. This is the only non-formatter rename.

Before renaming, I need to check each method for collisions. Several methods already take a parameter named format or dateFormat, and one uses a plainFormat. None of these is called inputFormat, outputFormat or currentYearFormat, so the new names should not shadow anything. I still need to confirm that no field with those names exists elsewhere in the class. The variables are all method-local, so no other file should reference them. Because nothing changes outside this class, no callers need updating.

Since behaviour must stay identical, a test should capture the current outputs and assert they do not change. For one of the helpers that builds all three formatters, it should call the method with a date in the current year and with a date in an earlier year, and compare the strings including the day suffix. It should do the same for the year-only helper, the UTC-parsed helpers, and the birthday helper's "tomorrow" case. Running these under a fixed default time zone and locale keeps the comparison stable. The key point is that every result is byte-for-byte the same before and after the rename.